The image resizer still uses the old attachment type class, while the rest of the mail code classifies attachments with a single kind type that carries a colour. Resized JPEG attachments should build with the same kind type, so compressed photos badge and compare like every other attachment.

ImageResizer writes a compressed copy of an image. It keeps that copy only when it is non-empty and no larger than 0.9 times the original's length; otherwise the output is deleted. When the copy is kept, the code builds an Attachment whose type comes from ThreadJsonParser.attachmentType(fileName, "image/jpeg"). That parser now returns AttachmentKind, and the Attachment used elsewhere (the database test, other screens) takes an AttachmentKind. The resizer still imports AttachmentType and touches AttachmentType.Companion, so it points at a type that is going away.

The fix is narrow. I swap the import and the companion reference to AttachmentKind and leave the resize logic and the Attachment constructor call unchanged. The companion access is probably only a class-initialisation touch; whether AttachmentKind, as an enum, exposes a Companion still needs a look. A test should resize a large JPEG and check that the returned attachment's kind is PNG, because the parser maps every image to PNG.